VolumeFragment3 does not compile cleanly against the rest of the editor. Its confirm dialog relies on a listener type from the poster editor. Also, VolumeSeekListener reads fields that are private or named differently in the fragment. The volume panel should build, and the "cancel all changes" dialog should work as before.

Right now the fragment keeps `listener` as a private Kotlin property. VolumeSeekListener, which is Java, reaches into the fragment for its VideoHandleListener and its editor. It reads `useScene` and `paramData` as plain fields, and will read `editorHandler` the same way, so those need to stay @JvmField. I'm making `listener` a @JvmField too, because a private property can't be read from Java. The seek listener currently asks for `videoHandleListener` and `edit`, so I'm pointing it at `listener` and `editorHandler`.

The alert in the isRunning branch passes a `ConfirmListener` lambda imported from app.poster.editor. BeautyFragment is also moving off its ConfirmListener to a standard DialogInterface.OnClickListener. I'll do the same here, with a two-argument lambda that ignores both parameters, and drop the import. Probably showAlertDialog accepts a DialogInterface.OnClickListener, but I still need to check its signature. The lambda body stays the same: it sets paramData.factor, the first media's mixFactor and the noise value. A test should confirm that tapping "sure" still restores the factor and resets the noise value to 0.